Two problems come from web pages that call into the app through the JavaScript bridge. First, when a page asks to launch an instant game, the game is started with the hosting page's package name and not the package of the game the page asked for. The launch can then be tied to the wrong app or fail. Second, when a download is requested while the network check fails, the "network needs confirmation" dialog can be built and shown off the main thread, which can crash or do nothing. The game should launch under its own package, and the confirmation dialog should always appear reliably.

In the instant-game branch of BaseJsInterface, the code builds a GameInfo from the page-supplied info. It takes the URL and sets play type 2, but the package name comes from getGamePkgName(), which probably returns the package tied to the current page and not the requested game. The info object already has getPkg(), and the download paths use info.getPkg() too. So the launch should take its package from info.getPkg(), keeping the package consistent with the URL it goes with.

Both download entry points check NetworkUtil.j(mContext). When that fails, they build a COUIAlertDialogBuilder and call create().show() right away. Methods called by the JS bridge usually run on a WebView background thread and not on the UI thread, so showing a dialog there is unsafe. The smallest fix is to wrap the whole build-and-show chain in ThreadUtils.runOnMainThread. I would rather not move the whole method to the main thread, because the network check and startDownload / startDownloadTask don't need it. Inside the dialog, the button callbacks already run on the main thread, so startDownload(info) and the StoreDownloadManager call are fine there. mContext has to be an Activity-capable context for the dialog, which is unchanged. I should also check that ThreadUtils.runOnMainThread runs the task right away when the caller is already on the main thread, so there is no surprise delay.

Tests should check two things. Launching an instant game passes info.getPkg() into InstantUtils.startGameWithInfoAndParams. Calling either download method from a background thread while the network check fails shows the dialog without a thread exception, and confirming starts the download.